In the employee list screen, the row-tap handler copies the tapped row's index into a local called `i`. It is then read inside the popup menu's own click handler, where `position` means the chosen menu entry instead. With two meanings of "position" side by side and a one-letter name for the one that matters, it is easy to misread which employee the edit, delete, disable/enable and unbind actions apply to. The local should get a name that says it is the tapped row's position. Nothing the user sees should change.

When a row in the employee list is tapped, onNoDoubleItemClick receives the adapter position. It stores it in a final Integer called `i` and also captures empId and status from that row. It then builds a popup menu. The menu's item click callback has its own parameter named `position`, which is the index of the chosen menu entry and is compared against 1, 3 and so on. Inside that callback, every lookup of the employee goes through data.get(i). That covers spEmpId, empTypeName, empType, empName, mobile and isAdmin for the edit bundle, and spEmpId for the status maps and the AppendEmpDelegate bundle.

The code works, but it reads badly. The outer `position` is shadowed inside the menu callback, so the row index can only be reached through `i`. A one-letter name looks like a loop counter and gives no hint that it is the row the user tapped. Someone reading the status-change branches has to scroll back up to learn that `i` is not the menu index. The comment above the declaration already explains the intent, so the name should carry it too. I'll rename it to tappedPosition and update every data.get call that uses it.

I could rename the menu callback's parameter instead, so the outer `position` is no longer shadowed. That would touch the callback's signature and the branch conditions that compare the menu index, which is more churn for the same gain. Another option is to capture the DataBean itself rather than an index. That changes how the row is read and goes beyond a naming fix. A plain rename of the local keeps behaviour identical. It also matches the other clarity renames going in alongside it, such as shortNameTv to shortName, datRres to copartnerMenu, imageFile to videoFile where it is actually a video, and isUpdate to isUnchanged where it returns true when nothing changed.

I'm keeping the type as Integer. List.get only takes an int, so the boxed value unboxes the same way as before and no overload question arises. The empId and status captures sit next to it and stay as they are. The null check on empId and the status.intValue() comparison are untouched. The status codes sent with getEditEmpStatus are also unchanged: 2 for delete, 1 or 0 depending on the current status, and 3 for unbind. The startForResult with EDIT_ADD_EMP and the start of AppendEmpDelegate stay as they are too.

No other code should reference this local, since it is scoped to the click handler. I still need to make sure every use of `i` inside the anonymous listener is replaced, so none is left pointing at something that no longer exists. The compiler will catch any I miss. I also want to confirm that no unrelated variable named `i` in an inner scope was silently relying on the outer one.

This is a pure rename, so a test should pin down that nothing changed. Tapping a given row and choosing edit should open the edit screen with that row's spEmpId, name, mobile, type and admin flag. Choosing delete, disable/enable or unbind should send that row's spEmpId with the same status value as before. Checking at least a non-first row confirms the menu index is not being confused with the row index.